Several Robolectric fragment tests host their fragment in an identical single-container activity. DashboardFragmentTest and PaymentListFragmentTest each declare their own copy. The company, opportunity and person list tests borrow the one nested inside LeadListFragmentTest, even though that test no longer uses it and runs against HomeActivity_. The copies can drift apart, and unrelated tests depend on another test's internals. I want one shared test host that every such fragment test uses, so the setup lives in a single place.

Right now each copy of the host is a static nested Host class extending BaseActivity. Its onCreate builds a FrameLayout with id R.id.flContent as the content view. It stubs setNavigationVisible and initViews, and it returns R.id.flContent from both getMainContainerId and getSecondaryContainerId. Tests get it through Robolectric.buildActivity(Host.class).setup().get() and then call methods such as replaceFragment on it. The Dashboard copy and the Payment copy do the same thing as the one in LeadListFragmentTest, so the real problem is duplication plus an awkward dependency on a test class.

I'll pull this into one shared test-side class, PaneHost, in the com.briritro.easyerp package beside StandIn. It gets a static create() that does the Robolectric build-and-setup, so each setUp becomes a single call. Putting the construction inside the helper keeps the org.robolectric.Robolectric import out of the tests and means the build-and-setup call sits in one place.

In this test, the Host class, its FrameLayout and BaseActivity imports, and the Robolectric import all go away. The host field's type becomes PaneHost.

The other changes are in the tests that use the host. Payment gets the same swap. Company, opportunity and person drop their import of LeadListFragmentTest. LeadListFragmentTest loses its nested Host and the BaseActivity import, since it uses HomeActivity_ itself.

Success is simply that every affected test compiles and behaves as before. The shared host must keep the same single flContent container for both panes, so fragment placement doesn't change.